When the composite screen fails to build the effect chain, for example because a filter entry has no data, the user needs a way out. The complete button should become enabled again and read "try again", so the user can retry instead of being stuck. This behaviour also needs a test so it does not regress.

The existing test in this class already checks that a failed completion shows the complete_failed message in txt_saving. It does not cover the case where building the effect chain itself fails. In that case the user should be able to retry through btn_complete, enabled and labelled with the try_again string. I want a test that reaches this path. I will create a real clip with VeClips and then add an ActionEntry of type Filter spanning 0 to 5000 with no filter data, so the chain build fails. I also need to register StatFs stats for the app dir so the free-space check passes and the flow gets as far as the chain build.

The work is probably asynchronous. So after setup the test idles the main looper for 1300 ms, then polls up to 40 times with short sleeps until the button is enabled. It finally asserts that the button is enabled and shows try_again. If the activity does not yet re-enable and relabel the button on a chain-build failure, that failure handling needs a look too.